In room type 3, the wait-list split inside the up-mic manage popup runs for any non-zero room mode. The tabs, however, only show for modes 1 and 5. In other modes the list gets split into groups the user has no tab to reach. The split should happen only in the modes where the tabs appear.

At present, updateWaitList decides tab visibility from its roomType and roomMode arguments. The tabLayout only shows when the type is 3 and the mode is 1 or 5. The split into primaryWaitList and secondaryWaitList works differently. It reads the fields this.roomType and this.roomMode, and it fires for type 3 with any non-zero mode. Entries with micType 3 or 4, the bride and groom mics, go into their own group. So in a type 3 room with another non-zero mode, those entries are split off even though no tab shows them, and they may go missing from what the user sees.

I am aligning the field check with the same mode set, 1 or 5, and updating the comment to match. I keep reading the fields rather than the arguments, since switching sources might change behaviour if they ever differ. That question still needs a look on its own. A test should cover type 3 with mode 2. It should confirm no split happens there, while modes 1 and 5 still separate micType 3 and 4 entries.